The workout history screen does not build against the public Android, AppCompat, RecyclerView, Realm and material-calendar library APIs. It calls members whose meaning is unclear, reaches into Realm's query internals, and builds calendar events from types other than the calendar library's own. I want it to use only the libraries' documented calls, with the same behaviour: an up arrow in the toolbar, a horizontal list of the selected day's workouts, a marker on the calendar for each saved workout, correct overall totals, and an exit prompt on back press before the screen closes.

Today Activity_History gets its data and wires its views through calls I can't read or maintain. The action bar gets `o(true)`. The RecyclerView is given `new LinearLayoutManager(0)`, but that constructor wants a Context, so the 0 can only be meant as the horizontal orientation. Realm results come from `.b()`, and iteration goes through `records.new c_2()`, typed as `OsResults.a_2`. The per-day query builds a `RealmAny` by hand and calls `query1.b.a(...)` with fields taken from `query1.a` and `realm2.m.e`. None of these is part of Realm's public surface. The same holds for `realm.v(results)` and for the `B_2`/`d0_2` value types. The root cause is the same everywhere: the screen is coupled to unclear internals, not to the API the libraries actually publish.

I'll map each call to its documented counterpart. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, which keeps horizontal and not reversed. `.b()` becomes `findAll()`, the internal iterator becomes `records.iterator()`, and the `v` call becomes `copyFromRealm(results)`. The hand-built equality collapses into `equalTo("exerciseStringDate", query, Case.SENSITIVE)`. The old code declared `Case.SENSITIVE` and never passed it. Passing it now matches what the exact-string comparison already meant. The old null branch for the value can't fire, because `query` comes straight from `SimpleDateFormat.format` and is never null. Once these are gone, the `RealmAny`, `B_2`, `d0_2` and `OsResults` imports drop, and `java.util.Iterator` comes in.

For the calendar, `markEventDays` currently builds `CalendarEvent` objects and attaches a `DefaultEventStyle` to each. `CalendarView.setEvents` from the applandeo library expects its own `EventDay` list, so I'll build `EventDay(cal)` directly. There's no separate style object to carry over, so I still need to check that a bare `EventDay` draws a visible marker. It should still be one event per record, so a day with several workouts gets several entries, as the method comment says. The call still sits inside an empty catch, so a failure there would silently leave the calendar unmarked. Keep that in mind when checking the result.

On back press I'm switching from `ActivityNavigator.handleBack(this)` to `ExitHelper.show(this)`, followed by `finish()` as before. I need to confirm `ExitHelper.show` does what the screen needs before it closes. The comment above `finish()` still says "navigator", so it should probably be reworded.

The adapter gets a detached copy from `copyFromRealm`, which is what I want. The rows shouldn't depend on the live Realm instance this activity holds, and `HistoryAdapter` treats `items` as a plain list and returns 0 when it's null. The totals loop over all records and the per-day loop keep their logic and only swap the iterator type. `TimeFormatter.formatDuration` and the `%.2f` calorie string stay as they are. Other screens in the project, such as the IAP screen, are moving off the same style of calls, so the remaining ones probably need a look too.

A test should pin several things down. The overall calorie and duration totals equal the sum over every stored WorkoutRecord. Selecting a date returns only records whose `exerciseStringDate` equals the "dd-MMM-yyyy" form of that day, matched case-sensitively. A day with no records hides the list. Two records on the same day produce two calendar events. The list lays out horizontally. Back press shows the exit prompt and finishes the activity.